Some local variable and parameter names in MemoryCleanActivity are cryptic. The parameter of setProgressVisible is a single letter, and in cleanSelected the running total of memory from killed processes is called tempMem. That name hides the fact that this value is also subtracted from totalMemory and shown in the toast. The names should say what the values mean, and behaviour should stay exactly as it is.

setProgressVisible takes a boolean named v and toggles progressBar between VISIBLE and GONE. cleanSelected walks listAppProcess and, for each checked entry, adds its memory to tempMem and calls coreService.killBackgroundProcess. Afterwards it subtracts tempMem from totalMemory. If memory remains, it updates the counter and shows a toast built from R.string.tap_btn_agn, R.string.txt_ram and SizeUtils.formatSize(tempMem). Otherwise it starts SDActivity. "tempMem" suggests a scratch value, but it is really the amount freed in this pass and it drives both the counter and the message. I'm renaming it to freedMemory and v to visible. Both are local, so nothing outside the method is affected. The same kind of cleanup applies to capitalised AlertDialog.Builder locals in DSPro and EnableUnSources, which become builder.

I'm leaving the loop alone on purpose, including the index adjustment after a removal and the dependence on coreService already being bound. Touching either would turn a rename into a behaviour change. Because the rename must cover every use, including the formatSize argument, a missed spot would simply fail to compile. No new test is needed. The existing expectation still holds: clearing part of the list reduces totalMemory by the checked amount and shows the toast, and clearing everything goes to SDActivity.